The bank search list is wrong in two ways. Every bank appears twice, because the list passed in gets its own contents appended before display. Search is also case-sensitive: typing "HDFC" or "Sbi" finds nothing. Users should see each bank once and match names regardless of case.

Right now setAdapter takes a non-null bankList and calls bankList.addAll(bankList), so the list doubles in place before the adapter is built. Since that is the same ArrayList object the caller passed, the caller's copy is probably mutated too, and calling setAdapter again would double it again. That line just needs to go. The null handling stays as it is: a non-null empty list gives the no-data state, and null gives the progress branch.

In filter, each name is lowercased with Locale.getDefault() but the query text is not, so any uppercase character in the query can never match. I'll lowercase the query with the same default locale so both sides are compared the same way, and update the doc comment to say so. Empty text still matches everything, and bankNameList must still be non-null. A test should check that a list of N banks shows N rows, and that "AXIS", "axis" and "Axis" all return the same matches.